The navigation repository's startInCallActivity asks telecom to show its in-call screen rather than opening the shell's own. Now that the shell runs as the bound in-call service and decides itself when to open the screen for a new call, that step should bring up the shell's in-call activity directly.

Today startInCallActivity fetches TelecomManager from defaultUiContext and calls showInCallScreen, passing whether the state is OUTGOING. Then it marks isInCallScreenForeground true and isFloatingWindowForeground false. The rest of the shell now runs its own InCallServiceImpl and has InCallPresenter call startInCallActivity when a call is added. So asking telecom to show the in-call screen is a round trip with no purpose. At best it comes back through onBringToForeground, which already opens OplusInCallActivity. I'll start OplusInCallActivity myself with FLAG_ACTIVITY_NEW_TASK, because defaultUiContext is probably not an activity context.

The inCallState argument no longer changes anything. I'll keep it so callers and the interface stay as they are, and the TelecomManager import goes away. The two foreground flags are still set after the start, as before. A test should check that the intent targets OplusInCallActivity and carries the new-task flag for both incoming and outgoing states, and that the flags flip.